The core-to-app callbacks in IMBridger hand wrong or missing data to the app. Connect and disconnect events never reach the event listener. Group notifications report the acting user where the group id belongs. Sent messages get their HTTP and service response codes swapped. A kick reports whatever user id is left after logout. The network-quality record defaults end_nettype where end_strength should be, unlike begin_strength. The JSON parsing relies on classes with unclear names and should use Gson. Apps need correct ids, codes and connection events to keep their UI and reporting right.

Right now onIMConnectCallback(boolean status) has an empty body, so the core's connection changes go nowhere. The listener interface already has onIMConnected(Object) and onIMLosted(), so I'll read mEventListener into a local, return if it is null, and call onIMConnected(null) when status is true and onIMLosted() otherwise. Using a local copy matches how onUserKicked already reads the listener, and it keeps a concurrent setEventListener from causing a null dereference between the check and the call. Passing null as the context is the only option, since the callback gets nothing beyond the boolean.

In the send-message callback the code sets httpResponseCode from errorStatus and serviceResponseCode from responseCode, and a comment even describes this "crossed order". The names show the crossing is wrong, so I'll map responseCode to httpResponseCode and errorStatus to serviceResponseCode and drop the comment. Anything that reads these fields on the message will see different values afterward, and that probably needs a look.

The group notification branch passes userID where each listener method expects the group or chat id first. onGroupBlocked and onGroupUserAllGag even get only userID. group_or_chat_id is already in scope there, so the JOIN, EXIT, ADMIN, GAG, ALLGAG, DISSOLVE and KICK branches all take it as the first argument, with userID second where the method has a second argument. The nStatus == 1 rule for gag flags stays as it is, and so does notifyCode.

For onUserKicked the id is read after logout(). LVIMSDK.logout as it stands only clears the login flag and disconnects, so the id probably survives today. But reading it after logout makes the reported id depend on what logout does now and later, and the doc comment frames the result as "the one reported after logout". I'll capture getUserID() before logout and pass that value along, then reword the comment to match.

The JSON parsing in onRoomDataCallback and the user-list callback goes through a.a.e, a.a.r and a.a.y.a_2, whose names are unclear. Their calls line up with Gson's fromJson, JsonSyntaxException and TypeToken.getType(), so I'll use Gson directly. The behaviour should stay the same: a null string or a syntax error still gives a null map or an empty user list, and the listener is still called. The doc comment that names r gets updated. The build has to have Gson on its classpath, which needs checking. In the quality record, begin_strength defaults to 10000, meaning no value, but end_nettype holds 10000 while end_strength defaults to 0. end() always overwrites end_nettype, so the 10000 there does nothing, while end_strength should keep 10000 when no network info or positive type is available. I'll swap the defaults and rewrite end()'s comment.

Tests should pin these down through the listener's event log. A true connect callback should record "connected" and a false one "losted". A kick should record "kicked" with the signed-in user and the type. Each group subtype should pass the group id first. A send completion should land each code in its named field. Malformed room data should give a null map without throwing. A record ended without network info should keep end_strength at 10000.